The app's remote configuration is switched off right now. The application class has no remote config repository injected. In the singleton component, the provider slot for remote config is wired to throw an error with the message "WAIT" instead of building anything. Anything that needs remote config at startup gets nothing.

The remote config repository should be available again as an application-scoped singleton. It should be injected into the application when it starts, so the app can read remotely controlled settings without crashing or silently skipping them. Cosplay product wiring can stay disabled for now.

Right now SingletonComponentImpl has a provider for the deeplink handler, one for the AI avatar banner data source and one for its session state provider, in SwitchingProvider slots 0, 1 and 2. The remote config repository import, its provider field, its construction in the constructor and its assignment in the application injection method are all commented out with //W markers. Slot 3 in the switching provider's get still exists, but it throws IllegalStateException("WAIT"). HairApp has the matching @Inject field commented out too. Remote config is stubbed out end to end, and the half-built slot 3 is a trap for anyone who wires it up partway.

The fix is to restore the wiring at every point at the same time. In the component I bring back the RemoteConfigRepository import and the remoteConfigRepositoryProvider field. In the constructor the field is built as DoubleCheck.provider(new SwitchingProvider<RemoteConfigRepository>(self, 3)), following the same pattern as its siblings, so it stays a singleton. The application injection method assigns application.remoteConfigRepository from that provider, and case 3 returns new RemoteConfigRepository() instead of throwing. In HairApp I restore the import and the @Inject lateinit var remoteConfigRepository field, so that the assignment compiles.

Case 3 constructs the repository with no arguments. That means it probably has a no-arg constructor, but I need to check its constructor before relying on this. I could instead give the application a lazily created instance or build one directly in the application class. That would bypass the DoubleCheck singleton scope the other dependencies use, and could lead to two instances if other code also injects it. Keeping it behind the provider is consistent with the rest of the component. The cosplay product initializer stays commented out. Its import and field in HairApp are still disabled, so enabling only that line would break compilation.

Edge cases to think about: the DoubleCheck wrapper must be in place so that repeated get calls return the same instance. The SwitchingProvider id has to stay 3 so it matches the switch. HairApp's use of the field is not visible here, and a lateinit property read before injection would throw. So I should check whether anything reads remoteConfigRepository before the generated injection runs. A test should launch the application and confirm that remoteConfigRepository is initialized and not the "WAIT" exception. It should also confirm that two gets from remoteConfigRepositoryProvider return the same object.